When positioning fails, the map still auto-centres on the failed fix, usually coordinates like 0,0, and then stops following because the one-time auto-move has been spent. Both AMap activities should only auto-centre the camera on a fix that actually succeeded.

In the locate activity's location callback, any fix, null or not, passes to the listener for the blue dot whenever the listener is set. If hasAutoMoveToLocation is false, the same fix also builds a LatLng and jumps the camera there, resetting zoom to 14 and bearing and tilt to 0. A failed AMapLocation is still non-null, so its coordinates, probably zeros, become the camera target. Judging by the comment, this is the only fix that moves the camera after the flag is cleared, so the jump is wasted on bad data. The fix is to also require getErrorCode() == 0. I keep the flag logic and the dot update as they are, so the first successful fix after a reset still moves the camera.

BaseAMapActivity has the same pattern with animateCamera. There the fix is null-checked elsewhere, so I only add the error-code condition. Tests should feed a non-zero error code first and then a success, and check that the camera moves only on the success.